The layout helpers used for sizing, such as the dp-to-pixel conversion, are plain top-level calls spread over several packages, so call sites read inconsistently. The wanted outcome is one utility package whose helpers read as natural calls on the values they act on, with sizing behaviour unchanged.

This view holder sizes the header container by the item type. For AGGREGATOR_HEADER_CENTER it sets the width from dpToPx(900) and the height to MATCH_PARENT. For AGGREGATOR_HEADER_LEFT it sets the width to MATCH_PARENT and the height from dpToPx(350). The helpers are moving into app.util as extensions on their receivers, so other call sites read as 70.dpToPx(), theme.getLogoRes(...) and view.setFocusableCard(). Here that only means calling 900.dpToPx() and 350.dpToPx(). The gravity and text alignment code stays as it is.

I'm not keeping the old top-level dpToPx beside the extension as a shim. Two forms of one helper would bring back the inconsistency this work is meant to remove. I still need to check this file's imports for dpToPx, because it may come from extensions or util. Any other caller of the old signatures also has to move, or the build breaks. The conversion should be unchanged, so a test should confirm that 900.dpToPx() and 350.dpToPx() give the same pixel values as the old calls at a fixed density.